The failure callbacks in the project list screens, and in other activities, declare their second parameter with a type imported as `b.z`. The name is unclear and breaks readability. These callbacks should use okhttp3's `Request` type instead so they are easier to read and maintain.

Right now OngoingProjectsFragment imports `b.z` and uses that type for the middle parameter of both anonymous `ResponseCallback` `onFailure` overrides: one in the list refresh, the other in the send path that dismisses the progress dialog. The type's name tells me nothing, so I am switching the import to `okhttp3.Request` and updating both override signatures. The bodies only use `statusCode` and the exception, so they can stay as they are.

This is only valid if `ResponseCallback.onFailure` itself declares `okhttp3.Request`, or a type it compiles against. I still need to check that interface. Otherwise the `@Override` annotations will fail. Other fragments and activities implement the same callback, so they have to change at the same time, and one of them also moves `ScreenUtils` to another package. A compile of the whole project is the real check. Beyond that, a quick test that a failed request still reaches `onFailure` and shows the error dialog is enough.